The sidebar overlay content passed into the animated-visibility call in BoxWithConstraintsContent is built from a lambda class named ViewModelContent, which no longer fits what that class does or where it is used. The code should point at the correctly named screen-level lambda class, so the overlay keeps rendering its sidebar content the same way and the code reads clearly.

In the layout code, when the sidebar is not inline and viewModel.isSidebarVisible() is true, an animated visibility block slides the overlay sidebar in and out, with timing taken from motion.getSlideDuration(). Its content comes from a composable lambda created with l0.b_2.c(-414425892, new ViewModelContent(viewModel, 5), composer). The integer 5 probably picks which piece of content the multi-purpose lambda class renders. The class is being renamed to ScreenLambda elsewhere, and this reference has to follow, or the build breaks.

I only change the class name. The viewModel argument, the selector value 5, the key -414425892 and the flags 196656 and 16 all stay the same, so the slotted content and composition keys do not change. Every other construction of ViewModelContent across the project still needs a look so that each one moves over consistently. A test should confirm that the overlay sidebar still appears and slides with the same content when the sidebar is shown outside the inline layout.